The update check compares version names wrongly. A server version such as "1.1.10" can be judged newer than an installed "1.2.0", so users see update prompts for older builds or miss real updates. Versions should be compared part by part.

Right now the handler strips every non-digit from both `activity.versionName` and the server's "version" string. It parses what is left as one integer and shows the update dialog when the server number is larger. Joining the parts this way loses their boundaries: "1.2.0" becomes 120 and "1.1.10" becomes 1110. Segment lengths decide the result instead of the segment values.

I'll add a shared comparison that splits on dots, compares each part as a number and treats a missing part as zero. The dialog then depends on whether that comparison returns a positive result for the server string against the local name. The other version-check callback has the same flaw, so it should use the same helper. Tests should cover "1.2.0" against "1.1.10" (positive), "1.2" against "1.2.0" (zero), equal strings, and the case where the local version is newer (negative).